The request listener callbacks in the post detail screen override method names that do not match the rest of the forum code. This screen uses handleSuccess and handleError. The shared quiet listener base uses two overloads both named a. Other presenters and helpers override onResult or a. Nobody can tell at a glance which method receives a result and which receives an exception, and a mismatched override can leave a callback unconnected. Every quiet listener in the post detail presenter should use the same readable success and error callback names as the shared base listener.

Every request in this presenter attaches an anonymous QuietRequestListener. That covers sticking and unsticking a post, the share counter, deleting a post, the post detail load, the first comment page, more comments, and adding a comment. Each one overrides handleSuccess for the result and handleError for the exception. Most of them also call the matching super method. The base class today declares its two callbacks as a(T) and a(Exception). ForumPagePresenter overrides those. PostDetailPresenter2, ChildCommentPresenter and LikeHelper override onResult instead. So there are three naming schemes for the same two callbacks, and this file is the handleSuccess/handleError one.

The base listener is being renamed to onSuccess(T) and onError(Exception), and its doc comment changes to match. Once that happens, every subclass has to override exactly those names. An anonymous subclass that keeps handleSuccess would at best declare a method nobody calls, so the screen would quietly stop reacting to responses. The @Override annotations are what catch this at compile time. That is a good reason to keep them on every method rather than drop them. The two-overload a naming was also fragile. With T and Exception both going through the same name, it is easy to override the wrong one, and a listener typed on an exception type would read ambiguously.

So in this file I rename every handleSuccess override to onSuccess and every handleError override to onError. Where a method calls its super, the super call gets the same rename. I keep the bodies as they are. For example, local stick state still flips only when the server reports mSuccess. The share-add request still goes straight to BridgeRequestManager, so a subclass override of executeRequest is still bypassed. The delete path still closes the screen and then posts the group refresh event. I don't rename anything else in the listeners. The other overrides in commentListListener, moreCommentsListener and commentAddListener stay as they are.

I need to watch the super calls. The error overrides all call super.onError, and that is what routes the exception to BridgeHandlerExceptionUtils.handleException. Dropping it would swallow errors, so each one keeps the call. Several success overrides call super.onSuccess. The base body is empty, so keeping the call is harmless and consistent. postDetailListener, commentListListener, moreCommentsListener and commentAddListener do not call super on success, and that stays the same. The failure branch of postDetailListener shows the message and closes the screen after 300 ms without reaching checkLoadComplete. That behaviour must survive the rename.

The same rename has to land in ForumPagePresenter, PostDetailPresenter2, ChildCommentPresenter and LikeHelper, moving each from a or onResult to onSuccess/onError. Any other QuietRequestListener or BridgeApiRequestListener subclass in the project probably needs the same treatment. I should search for remaining overrides of a, onResult, handleSuccess and handleError on these listener types before calling it done. The loading strategies are being renamed in parallel as well, from show/hide/onSuccess/onFailure to onPreRequest/onRequestComplete/onRequestSuccess/onRequestException. That does not touch this file's code, but it is part of the same naming cleanup.

A test should pin down the dispatch. A QuietRequestListener subclass that overrides onSuccess must receive the parsed model when the request succeeds. One that overrides onError and calls super must still have its exception handed to the bridge exception handler. For this presenter, I would check that a successful stick response shows the toast and flips state, and that an unsuccessful one does not. I would also check that a failed post detail response still closes the screen, and that an empty more-comments page sets hasMore to false without moving pageIndex.